On the About screen, tapping the phone number the first time asks for call permission. After the user grants it, nothing happens, and they have to tap again to actually place the call. Once permission is granted, the call should go through right away to the number the user tapped, so the first tap works.

Right now `methodRequestCameraPermission(String data)` is annotated with `@AfterPermissionGranted(1010)`. When the permission is missing it shows the notice and calls the fragment's own `requestPermissions(perms, PERMISSION_CALL_PHONE)`. The flow breaks in two places. First, EasyPermissions can only invoke a no-argument annotated method, so it can never re-run a method that takes the number. Second, the fragment doesn't override `onRequestPermissionsResult`, so the result of its own request probably never reaches EasyPermissions at all. Also, the annotation's literal 1010 may not match `PERMISSION_CALL_PHONE`, which still needs a check.

My fix is to store the tapped number in a `pendingCallNumber` field and move the annotation onto a new no-arg method. That method re-enters `methodRequestCameraPermission` with the stored number, and the annotation uses `PERMISSION_CALL_PHONE` so the codes match. I'll also override `onRequestPermissionsResult` to forward the result to EasyPermissions. If the user denies, nothing is dialed, and the null check covers a callback that arrives with no pending number. A test should grant the permission on the first tap and confirm a dial intent fires with the dashes stripped, and should confirm that a denial dials nothing.